The injection classes for NewLeadDetailsPresenter are typed against two interfaces with unclear names, m8.a_2 and xf.a_2, and not against the standard Dagger and javax.inject types. The members injector therefore cannot be used where a dagger.MembersInjector is expected, and it cannot take javax.inject.Provider instances from the factories. Those factories are being moved to javax.inject.Provider. I want NewLeadDetailsPresenter_MembersInjector to speak the standard dependency-injection types. Its construction and injection behaviour must stay the same, so it keeps working with the rest of the graph as the surrounding classes change.

NewLeadDetailsPresenter_MembersInjector imports m8.a_2 and implements a_2 of NewLeadDetailsPresenter. That makes it the members-injection contract for the presenter. Its five dependencies are each held as an xf.a_2 of the dependency type: ReferralRepository, StringUtils, CollectionUtils, AgentCacheOperations and MainActivityPresenter. They are written fully qualified because the short name a_2 is already taken by the m8 import, and a comment on the fields says this. The constructor and the static create method take the same five xf.a_2 parameters, and create returns the injector typed as the m8 interface.

The sibling classes are moving to the standard types. NewLeadDetailsPresenter_Factory and NewProspectFragmentPresenter_Factory now implement javax.inject.Provider and hold Provider fields. AgentEditProfilePresenter_MembersInjector now implements dagger.MembersInjector with javax.inject.Provider fields. If this injector stays on xf.a_2 and m8.a_2, any code that builds it from Provider instances, or stores it as a MembersInjector, stops type-checking. The two interface families are unrelated types, even though they probably play the same roles. So the cause is a type mismatch, not a behaviour change.

I map m8.a_2 to dagger.MembersInjector and xf.a_2 to javax.inject.Provider. That covers the implements clause, the five fields, the five constructor parameters, the five create parameters and create's return type. I write the provider type fully qualified as javax.inject.Provider, the same way AgentEditProfilePresenter_MembersInjector does, so the two injectors read alike and this becomes a one-to-one type swap. I could import Provider instead, since MembersInjector no longer clashes with it, but keeping the pattern consistent across the injectors is worth more than shorter lines. I am not adding wrappers or adapters between the old and new interfaces. That would keep both families alive and leave the mismatch in place.

Edge cases are limited because the logic does not move. The constructor still stores each provider as given, with no null check. A null provider will still fail only when injection reads it, which matches what the factory's comment says about its own providers. I need to check that the bodies below these hunks, probably injectMembers and the static per-field setters, only call get() on the providers. Provider's get() has the same shape, so the bodies should compile unchanged. The field comment still says the fields are typed xf.a_2 because of the m8 import, and that will no longer be true; it needs a look. Other users of create must pass javax.inject.Provider values now. The factory already holds those types, but any component or module code that passes this injector its providers still needs checking.

A test should build the injector through create with five javax.inject.Provider stubs. It should assert that the result can be assigned to a MembersInjector of NewLeadDetailsPresenter. Then it should run injection on an existing presenter and check that each of the five fields gets the value from its own provider's get(). That confirms the providers were not swapped or dropped during the type change.